ReferenceContinuation, like ArgumentContinuation, is built on a project-specific ResumableStep base with a SuspendCallback completion. So it cannot take part in ordinary Kotlin coroutine machinery. It should behave as a standard Kotlin continuation, so suspend calls through SuspendingHandler resume correctly and interoperate with the Kotlin runtime.

Today ReferenceContinuation extends ResumableStep and overrides invoke(data). That override stores the result in argument, sets the high bit of bitField (0x80000000) to mark a resumption, and re-enters owner.handle(null, this). Its completion is typed as SuspendCallback. This is a private resumption protocol, so a caller holding a real kotlin.coroutines.Continuation cannot pass it in, and the Kotlin runtime cannot drive it. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation completion. The body then moves into invokeSuspend, which is the hook ContinuationImpl calls when resuming. The state handling stays the same.

I prefer this to wrapping or adapting ResumableStep, because the bitField and argument fields already follow the standard state-machine shape. I need to check that argument, bitField and any label fields resolve on the new base. If they lived on ResumableStep, they now have to be declared here. SuspendingHandler.handle must take a Continuation, and ArgumentContinuation gets the same treatment. A test should resume the continuation and confirm that handle is re-entered with the marker bit set and the value stored.